The match-stopping dispatcher still reads match state through static fields and a static stop method on MatchManager. Match state is moving to a single shared match model object. It should read listeners and the current match there, and stop the match there, so the app keeps one source of truth.

Right now PendingMatchResultDispatcher.c() pulls the listeners set and currentMatch straight from static fields on MatchManager. If a match exists, it calls MatchManager.stopMatch with the match type, or with an empty string when the type is null. The match state now lives on MatchModel.INSTANCE, reached through getListeners(), getCurrentMatch() and stopMatch. Callers that keep touching the old statics would read a separate, stale copy. CallMessageHandler's busy check is moving to MatchModel.INSTANCE.getCurrentMatch() too, and mixing the two would leave the dispatcher and the call handler seeing different matches.

I'll keep the behaviour identical. Nothing happens when there is no current match, and a null type still becomes "" so stopMatch never gets null. The listeners local is read but never used. I keep it, reading it through the accessor. I am not making stopMatch static-style: other callers probably go through INSTANCE already, so using the instance stays consistent. A test should check two things. With no current match, stopMatch is not called. With a match whose type is null, stopMatch gets "".